The confirm-cash (gift exchange) screen refers to its layout, a drawable, and its click targets by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the click handling and the layout can end up bound to the wrong views. The screen should refer to every resource by its symbolic name so it keeps working across builds and is easy to maintain.

In ConfirmCashActivity, getLayoutRes returns a bare integer, and the secondary image is loaded through Glide from Integer.valueOf of another bare integer. The @OnClick annotation and the switch in onClick also match on literal IDs. These values are only correct for one particular generated R class. Any change to the resources can shift them and break the screen with no compile error. I'm replacing each literal with its R reference: R.layout.activity_confirm_gash for the layout, R.drawable.icon_local_yellow for the image, and R.id.tv_confirm, R.id.tv_address_add and R.id.tv_address_choose for the clicks. Looking IDs up by name at runtime would also get rid of the literals, but it loses compile-time checking, so R constants are the better choice. Sibling activities are getting the same treatment, and some of those files need an added import of com.elvatro.user.app.R. Here I need to confirm that R resolves in this file.

Switch cases on R.id values need to be constant expressions. Whether they are depends on the module's R generation, so that still needs a check. The address-add and address-choose cases must still fall through to the same AddressManagerActivity intent with request code 100. The ActivityCenterActivityTest should click via findViewById(R.id.tv_address_add) and assert that the address manager starts.